In CameraHelper, hasBackCamera, hasFrontCamera and the camera-opening method store values in throwaway locals (afinal, afinal2, a temporary Camera) just to return them. This makes simple code harder to read. I want them to return their values directly, with behaviour unchanged. This is part of the same cleanup in other classes.

Right now hasBackCamera and hasFrontCamera both call findCameraId and compare the result with a noCamera value of -1. They return a local afinal set to false when the id matches, and otherwise a second local afinal2 set to true. The open method, once it has checked that cameraId is at least 0 and below getCameraCount, assigns the result of Camera.open to a local and returns that. None of these locals do any work. They only add noise, which matches the pattern I'm removing in other classes.

I'll return false, true and Camera.open(cameraId) directly. I'll keep the camera and noCamera locals because they name the meaning of 1 and -1. Collapsing the check into a single comparison expression would be a larger rewrite than I want here. The try/catch around Camera.open does not change, so a throw still goes through the catch and its printStackTrace. Nothing calling these methods needs to change. A test should pin down that hasFrontCamera and hasBackCamera return false exactly when findCameraId gives -1.